The same Rx helpers — RxObservable, IoScheduler and MainThreadScheduler — are imported from different packages in different files. This basketball lineup presenter uses its own spellings. Every file should import them from one agreed package each so the module builds consistently and stays easy to maintain.

This basketball lineup presenter imports IoScheduler from scheduler, RxObservable from observable and MainThreadScheduler from mainscheduler. Other presenters spell the same classes under different packages again, such as ioscheduling, rx, uithread and two-letter names. Many of those paths probably point nowhere now, or at least disagree. The agreed homes are reactive.RxObservable, schedulers.IoScheduler, mainthread.MainThreadScheduler and network.RequestManager. This file already uses network.RequestManager, so only the other three imports need to move.

I could add aliases or typealiases in the old packages instead. That would leave two names for each type, and the goal is one spelling everywhere. Switching the imports keeps the class names, so the presenter body does not change. Other files get the same treatment. The project then needs to compile cleanly, and a search should show none of the old package paths left. One file still imports RxObservable through an alias from an unclear package, and that needs its own look.